The photo and network flow on the application screen misbehaves in several small ways. If the user cancels the camera or the gallery picker, the screen still tries to read an image, and a cancelled camera shot leaves an empty placeholder image behind. Some cameras return a result intent without a URI, and that photo is silently thrown away. Image read failures give the user no feedback. Routine info loads pop up a server message toast. The screen swap to step two uses a transition value that is not a real transition. All of this should behave cleanly.

Today onActivityResult never looks at resultCode. For SELECT_PIC_BY_PICK_PHOTO a cancelled picker usually comes back with null data and shows the "选择图片文件出错" toast as if something broke. For SELECT_PIC_BY_TACK_PHOTO a cancel usually also brings null data, so the code goes on to MediaStore.Images.Media.getBitmap on photoUri, which the camera never wrote. The IOException is only printed. The photoUri that takePhoto set up is left behind; I expect it is a MediaStore entry, so there is probably an empty image in the user's gallery.

My fix is to check resultCode first. If it is not RESULT_OK, I return at once. For the camera request with a non-null photoUri, I first delete that URI through the content resolver and clear the field. A picker cancel needs no cleanup. I prefer this one early check at the top over adding cancel logic inside each branch, because every branch would need the same guard.

Next, the camera case where an intent comes back but getData() is null. The current code returns in that case, so the photo the camera wrote to photoUri is lost even though EXTRA_OUTPUT was set. I widen the first check so that either null data or a null getData() falls into the path that reads from photoUri. The later getData() == null return stays in place but can no longer be reached, so I reword its comment instead of moving code around. I also add the same error toast to each IOException catch, so a failed read tells the user something.

In onHttpResult, the else after the UPLOAD_APPLAY_POHTO check currently toasts obj.getMsg() for every other id. That includes GET_APPLAY_INFO and GET_SAIQU_INFO, which are plain data loads, and getApplayInfo runs right after each upload, so the user gets extra toasts. I exclude those two ids from the toast and update the doc comment to match. Any other ids still toast, since they probably report the result of a user action. The separate if blocks earlier in the method should be checked so that none of them still depends on the old toast.

In the "next" path, TRANSIT_ENTER_MASK is a bit mask, not a transition. TRANSIT_FRAGMENT_OPEN is the proper constant for moving forward to NetApplayFrag_02.

Tests should pin down these cases. A cancelled camera deletes photoUri, sets the field to null, and shows no toast. A cancelled picker does nothing. A camera RESULT_OK with an intent that has no URI still loads the bitmap from photoUri. A bitmap IOException shows the error toast. GET_APPLAY_INFO and GET_SAIQU_INFO results show no message toast, while an upload result still clears uploadInfo and fetches the info again.